The tips screen is hard to read and maintain. Its base class, action-bar setup, HTTP client, response handler callbacks and header type all go by short names like `e`, `g()`, `a_2`, `c` and `e_2`, and these do not match the public APIs of the support library or the async HTTP library the app uses. The tip model is also filled through a name setter.

I'd like this screen written against the libraries' public names, and the tip model filled through its title field, matching the other screens. Behaviour should stay the same: fetch the tips list once, show it, and handle failure the same way.

Right now the activity extends `android.support.v7.app.e`. In onCreate it gets an action bar through `g()` and calls `b(true)`, `a(true)`, `b(R.drawable.iconbar)` and `a("Tips")` on it. The loading code builds a `com.b.a.a.a_2` client and calls `a(url, handler)` against the Tips listado endpoint. The handler is an anonymous `com.b.a.a.c` with two overloads named `a` that take an `e_2[]` headers array. The one without a Throwable dismisses the spinner and parses the JSON array into `Tip` objects. The one with a Throwable only dismisses the spinner, so the list stays empty. Nobody can tell from these names which API is in play.

The calls line up with well-known APIs by position and argument type. The activity is `AppCompatActivity`, and `g()` is `getSupportActionBar`. The boolean and int/String overloads on the bar map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`, in that order. The client is `AsyncHttpClient`, and its two-argument `a` is `get`. The handler is `AsyncHttpResponseHandler`, and the Throwable parameter separates `onFailure` from `onSuccess`. The header type is `cz.msebera.android.httpclient.Header`, which is what that handler's signatures use. I'm choosing to rename in place rather than move to another networking library or wrap the client. The goal is readability with identical behaviour, and the sibling screens (`SocialInActivity`, `RutasActivity`, `RutasMap`) are getting the same treatment, so keeping one library keeps them consistent.

The model needs care. The screen fills `Tip` with `setName`, but the other screens now use `setTitle` on `Event` and `Ruta`. I'll call `setTitle` with `aNombreTip`, but I still need to confirm that `Tip` exposes that setter and that the tips adapter reads the title rather than a name field. Otherwise the list would render blank names. The rest stays as it is: the null-and-showing guard on `progressDialog`, the single-element array workaround for captured variables, the empty list on failure, and decoding with the default charset.

To check the result, the screen should open with the title "Tips", the up indicator from `iconbar` and home-as-up enabled. A successful response should produce one list row per array element, each with its id, title, image and description taken from the JSON fields. The spinner should close on both success and failure. A failure should leave the list empty without crashing.